On the unsupported-object screen, the close button's label uses the button's default content colour instead of the colour the surrounding texts use. Because the container is transparent, the label can look out of place or hard to read. It should match the nearby text.

The close button in UnsupportedObjectCloseButton is a Material3 Button. Its colours come from ButtonDefaults.buttonColors, with only containerColor set to Color.Transparent, so the content colour stays at the Button default. That default is meant to sit on a filled primary container. Once the container is transparent, the label draws directly on the screen's background in a colour picked for a different surface. It no longer matches the texts above it and may have poor contrast.

The simplest fix is to pass contentColor = LocalContentColor.current into buttonColors. The label then inherits whatever colour the enclosing composition provides, the same source the other texts probably use. I'd rather do this than hard-code a colour on the Text, because it follows theme and surface changes. It also keeps the button's click handling as it is. I need to import LocalContentColor and update the comment. Disabled colours are left at their defaults, which is fine since the button probably isn't disabled. A test could check that the label's colour equals the ambient content colour under a custom LocalContentColor provider.